Uploads such as an online assignment answer with an attached file need to carry the device's id, its ANDROID_ID. The upload code has nowhere to get it from. The id should be known once the app has made any service call, so submissions identify the device they come from.

Today ApiCaller's call helper turns the params into key/value pairs, builds the service URL from the payonline_url resource plus "/Service.asmx", and hands both to SoapTransport. It keeps nothing about the device. The upload path in the assignment submit screen needs the ANDROID_ID. That screen has a Context, but I'd rather keep the device lookup in one place next to the API plumbing than repeat the Settings.Secure query in each caller. So call will read Settings.Secure.ANDROID_ID from the context's content resolver and store it in a public static deviceId on ApiCaller. It is null until the first call runs, which is fine because uploads happen only after screens have already loaded data through call.

The submit screen's upload code still needs a look, so that it sends ApiCaller.deviceId with the upload. A Robolectric test should set ANDROID_ID through Settings.Secure.putString after signing in. It should then submit an answer with an attachment and check that the stored upload carries that id.